Opening a bookmark from the manga detail screen still reads chapter data from the old detail object, which other screens have stopped using, and it hands the reader a chapter name where the chapter link belongs. Bookmarks should open the correct chapter, using the shared current manga.

Today the bookmark click handler looks up the chapter count and the chapter index in ManhuaDetailAC.mangaDetail. If the bookmark's chapter name is not found, it falls back to an index counted from the end using the bookmark's page. It then calls getChapterName(fetchID) and passes that result as the first argument to activity.openReader. The comment there says this is deliberate: the name from the chapter list goes first and the bookmark's chapter name second. The other click handlers, the delete task and the reader now read everything from ManhuaDetailAC.currentManga, so this listener is probably left reading a detail object that no longer gets filled. The first argument to openReader is also meant to be a link.

I will switch all three lookups to currentManga and fetch the first argument with getChapterLink. I will also fix the comment so it says the link comes first. I am keeping the -1 fallback and the rest of the argument order as they are. The fallback can still produce an out-of-range index when the page exceeds the chapter count, so that needs a look. A test should check two things. A bookmark whose chapter name matches should open with that chapter's link, name, page, index and count. A bookmark with no match should give index 16 for 20 chapters and page 3.